The greenDAO property converters name their local variables confusingly. A JSON string variable is literally named `String`, shadowing the type name, and a single deserialized bean is named `list`. These should be renamed so the converters read clearly and are harder to misread during maintenance. Behavior must not change.

In OpsBeanConvert, convertToEntityProperty parses the database string with Gson into an OpsBean and holds it in a local named `list`, though it is a single object. convertToDatabaseValue serializes with Gson into a local named `String`, which compiles but shadows the type name and invites confusion. I am renaming these to `bean` and `json`. I could inline the returns instead, but keeping a named local matches the existing style and keeps the change purely cosmetic. The comment about a null OpsBean being written as "null" and reading back as null still describes Gson's behavior, so it stays.

The same `String String` pattern appears in FunBeanConvert, RfDeviceBeanConvert, FunBeanToListConvert and PositionBeanConvert. FunBeanConvert also has the misnamed `list`, so I rename those together for consistency. Nothing else changes. A round-trip test per converter, including null, should confirm identical output.